The chest-pain scoring tests for the thrombolytic screening checklist do not exercise how the checklist relates to the rest of the patient's data. The save test submits answers but never confirms that reopening the screening for the same patient brings those answers back. The late-onset and brain-bleed test assumes the patient already has a distant onset time and a cerebral haemorrhage in their history, instead of entering them through the patient record the way a crew would. The tests should cover both paths so that regressions in persistence or record-driven screening get caught.

Right now the thrombolytic screening test opens `ThrombolyticScreeningActivity` for patient 502, answers the checklist, and checks the payload the server receives: 11 answers, with id 1 answered as 1, and the activity finishing. It stops there. It never asks whether a second open of the screening for the same patient shows what was just saved, which is the part a user actually sees. The late-onset test opens the screening for patient 5202 and reads `formData`, but whatever makes item 3 come out as "no" with its warning, and item 5 come out as "yes", is supposed to come from the patient's own onset time and past history. Those inputs are currently never produced anywhere in the test.

For the round trip, I'll reopen the activity for 502 after the first one finishes. I'll wait until `viewModel.formData.value?.answered` is true, then assert the child answers. `indication` should read 1, 1, 1 and `absolute_taboo` should read 0, 0, 0, 0. That matches the answers given, though these seven children are fewer than the 11 submitted. It has to wait on `answered` rather than just on data arriving, because the unanswered template loads first and would make the assertion race.

For the brain-bleed case, I'd rather not seed the stub with a ready-made onset and history. That would only prove the screening reads a fixture. Instead, I'll register patient 5202 under dispatch 501 with `DispatchRun.addPatient` and open its record with `PatientRecord.open`. On the time-record tab ("时刻记录") I'll click `tv_morbidity_time` and pick a date two days back in the `CardDatePickerDialog`, then confirm with the "确定" button. Two days back is comfortably past the 12-hour onset window, and with a day offset I don't have to worry about the hour of the run. Then on the condition tab ("病情信息") I'll type "高血压，脑出血" into `et_past`. The history is saved by switching to another tab, so I'll switch to "病人信息" and wait for `v6/patient/saveIllnessInfo` carrying patient_id 5202. For the onset I'll wait for `v10/patient/saveTime` with the same id.

The waits should key on the last request's patient_id rather than on a request count. Other patients in the same stub may already have hit those endpoints. I'll wrap the record work in try/finally with `PatientRecord.closeAll()` so a failure there doesn't leave activities behind for the screening half. It is probably worth checking that the date picker's default time fields don't push the onset back into the window. Two whole days makes that unlikely.

The imports grow to cover `Button`, `EditText`, `Calendar`, the record and dispatch helpers, and the picker dialog. No production code changes. The tests should pin down that saved answers come back on reopen, and that onset and history entered through the record drive the contraindication items in the screening, not anything seeded directly into its own data.